When the XML for a resource pool capacity consumption record is built from a template, the nullable attributes (AdditionalCapacity2, AdditionalCapacity1, ServiceResourceKey) call their getters to test for null before checking whether the column was loaded at all. So the getter runs even when unloaded columns are not allowed in the output. Many other entity classes have the same pattern. The output should stay as it is: nullable attributes are still left out when null. But a column's value should only be read once it is known to be loaded, or unloaded values are explicitly allowed.

Today each nullable attribute in this XML writer is guarded by three ANDed conditions: the template asks for it (or includeAll is set), the getter returns non-null, and the column is loaded (allowUnloaded or the matching loadedFlags bit: 1 for ADDITIONAL_CAPACITY2, 2 for ADDITIONAL_CAPACITY1, 9 for SERVICE_RESOURCE_KEY). Because && short-circuits left to right, the getter is called whenever the attribute is requested, even if the column was never loaded and allowUnloaded is false. The attribute is not written in that case. Still, reading an unloaded field is work we don't want, and it probably relies on whatever the getter does for a field that was never populated.

The smallest fix is to move the loaded check ahead of the null check, so the getter is reached only after the column is known to be loaded or unloaded values are allowed. Putting the loaded check inside a nested if, as the description attribute in another class already does, would also work. But it splits one guard into two, and it differs from how the non-nullable attributes in these writers are written. Reordering keeps one flat condition and is the same edit everywhere. Provided the getters have no side effects, the final true/false result for every combination of inputs is unchanged. The same reordering has to go through the other entity base classes with this pattern. In one class the loaded check is added to the outer condition while the existing inner check stays.

Tests should pin down the output. A null value is omitted, a non-null loaded value is written, and an unloaded value is omitted unless allowUnloaded is set. A test should also confirm that the getter is not reached when the flag is clear and allowUnloaded is false.